The test helper that returns the app's current config version has an unclear name, `catalyst()`, so tests that seed or compare config versions are hard to read. The activity has the same problem: its fields and helpers carry names that say nothing about what they hold. The remote config tests should read plainly. A reader should be able to tell at a glance that a cache is written at the current version, one below it, or one above it, and that the seeded node's version matches. Behaviour must not change. Only the names should change, so the tests say what they check.

In the remote config tests, `Host.catalyst()` appears wherever a test needs the current config version. The helper parses the `"aides"` setting as a long. Tests pass it to `Host.cache` as the version to store, compare it with `seeded.kamod` after launch, and set `remote.kamod` to it or to it plus one to decide whether a download should happen. The private helper `assertAppliedOnlyFromCatalystWithoutTheDatabase` caches at the version minus one and expects `"liam"` to stay false. It then caches at the exact version and expects `"liam"` to be true with no node written. The logic is fine. The problem is the name: nothing in "catalyst" says it is a version, so the reason for the `+ 1` and `- 1` offsets is not obvious.

I am renaming the helper in `Host` to `configVersion()` and leaving its body as it is. This is a rename across every caller, not a new helper that wraps the old one. Keeping both names would leave the unclear one in use. Inside `Host` itself, `config(...)` sets `clerks` from it and `harvest(...)` adds one to it, so both have to switch. `AdsTest` and `WallpaperTest` call it too, so they change in the same pass. Otherwise the test sources will not compile. The activity is being renamed along the same lines. Its field `catalyst` becomes `configVersion`, and `tunisia()` and `hoops` get readable names. So the doc comments in `Host` and `WallpaperTest` that mention those old names need updating as well.

In this file every use of the helper switches to the new name, and no arithmetic or assertion changes. The `- 1` case in the private helper and the `+ 1` case in `anotherVersionIsDownloadedCachedAndApplied` are still the boundary tests: below the current version, the cache is not applied; above it, a download happens. I will keep the private helper's own name for now. Its "Catalyst" wording refers to the version concept and could be renamed later, but leaving it avoids churn in this change.

The tests stay the check. After the rename they must compile and pass exactly as before, because the helper returns the same value from the same setting. If any test starts failing, it points to a missed caller or a changed expression rather than a behaviour change. I will also search the test sources for any leftover `catalyst()` call, since a stale one anywhere breaks the build.